The remote-config factories in the injection package still depend on a provider of the old `RemoteConfigProvider2` type. Every config factory should instead depend on the remote-config abstraction, `RemoteConfig`. That way the dependency graph uses a single consistent type and the `RemoteConfigProvider2` naming leaves the wiring.

Right now `RemoteConfigCacheFactory` keeps a `Provider<RemoteConfigProvider2>` as a field. It takes that provider in its constructor and in the static `create` method, alongside the `RemoteConfigModule`, and uses it to supply a `ReturnTripConfig`. Its siblings follow the same pattern: the Key, Host, Limit, Entry, Record, Unit and Toggle factories. So the migration to `RemoteConfig` has to touch all of them together. If any factory keeps the old type, the graph is split, and a factory asking for a provider of a type nothing binds probably fails to wire.

The change is a straight type swap in the import, the field, the constructor and `create`. The module reference and how the provider is stored stay as they are. I could leave `RemoteConfigProvider2` as an alias or a subtype, but that keeps two names for one concept, so I'd rather change the factories directly. I still need to check that the `RemoteConfigModule` provider methods accept `RemoteConfig`, and that whatever binds the config supplies that type. A test should build each factory with a `RemoteConfig` provider and confirm it returns the expected config object through the module.